The work-result listener still produces and collects per-instance results as AdInstance6. The code around it has moved to SessionHandler. The bidding callback now builds SessionHandler entries, ParallelTaskRunner.verifyAndLog takes a list of SessionHandler, and the batch dispatcher's load callback receives handlers as a list of SessionHandler. Because of this mismatch, results gathered from parallel work can't flow into the coordinator or the load callback without type errors. The listener should deal in SessionHandler end to end, for successes and failures alike.

Right now WorkResultListener implements WorkListener<AdInstance6>. In onWorkCompleted it walks the WorkResult list and keeps two lists, errors and allResults. For a WorkSuccess it casts data to AdInstance6 and adds it to allResults. For a WorkFailure it casts the callable to BoardState and builds an AdInstance6 from the item's instance id and name, a null params map, 0L, and the exception message. Neighbouring code now expects SessionHandler. verifyAndLog on ParallelTaskRunner takes List<SessionHandler>, and BiddingCallback constructs SessionHandler with the same five-argument shape. That shape probably means the constructor is (id, name, map, long, message), which matches the failure construction here.

The fix is a straight type swap. I change the generic parameter on the interface, the results parameter, the allResults list, the success cast and the failure construction. I'm not adding an adapter that converts AdInstance6 to SessionHandler, because the producers already emit SessionHandler. Keeping AdInstance6 would only add a needless conversion step. The WorkSuccess cast stays unchecked, so a success carrying something other than a SessionHandler would fail at runtime. That risk was already there and isn't new. The long throws clause and the timeout branch stay as they are.

Things still to check: whether WorkListener's callers in ParallelTaskRunner are typed to SessionHandler, and how allResults gets handed to InstanceLoadCallback. On that callback, the dispatcher now overrides onSuccess where it used to override dispatch, so the call site may need that name. A test should pin down two things. Successes come through as the same SessionHandler objects. Failures become SessionHandler entries carrying the BoardState's id and name, null params, 0L, and the exception message.